When a comparison job is run and saved, its run date is never updated. The saved job lists the new result, but the job's own run date does not reflect that run. The job should record the date of its latest run so that it matches its newest result.

In ChangeJobSaveService's save path, a current result that has no resource yet is added to job.getResults(), and its detail is written to its own resource. Results that are already saved are left untouched. Nothing sets the job's run date at this point, so the job keeps whatever date it had before. The schema comparison save path in SchemaComparisonSaveUtils has the same gap. The fix is to copy result.getRunDate() onto the job with setRunDate at the moment the result is attached. I put it inside the eResource() == null branch so only a newly attached result moves the date forward. Re-saving a job whose result is already persisted should not change it. Setting it from the result, rather than stamping a fresh date, keeps the two values equal.

SchemaComparisonSaveUtils needs the same line, because it attaches results on its own path. For tests, the config and schema runners should report whether the first result's run date equals the job's run date after the job is reloaded. The command-line tests should assert that this holds, which confirms the date survives the save and load.